On the points-gift screen's prize-record tabs, switching tabs while a record request is still in flight lets the late reply land on the wrong tab. Rows or an error meant for the old tab end up under the newly selected one. The new tab may also be left without its own data. Whether the old reply succeeds or fails, and whether it was a first load or a load-more, it should not affect the tab the user is now viewing. The visible tab should always end up showing its own records. This matters because users see another category's prizes under the wrong heading.

Today `onPageSelected` sets `currentPage`, clears `mList` and refreshes the adapter. `getPrizeRecordData(pos)` asks `myPrizesPresenter` for state `pos+1`. The four callbacks, for first-page and next-page success and failure, simply clear `isQuery`, finish the refresh or load-more, and apply whatever arrived to `mList` or show the error. Nothing ties a reply to the tab it was requested for. So a reply for the previous tab, arriving after the switch, is written into the current tab's list. `isQuery` is still true while that old request is pending, so the reload for the new tab is probably skipped or blocked by that guard. That would explain why the new tab can end up without its own data; I want to confirm how `onRefresh` and load-more use `isQuery`.

My plan is to remember which tab the outstanding request belongs to. I set it in `getPrizeRecordData` and reset it to -1 in `onPageSelected`. Resetting on page change, rather than only comparing against the requested position, covers a user who leaves a tab and returns to it before the old reply arrives. That reply is then still treated as stale, and a fresh load is made. Cancelling the request in the presenter would be another route, but I'd rather not depend on presenter internals.

A single check, run first in every callback, decides staleness. If the remembered tab differs from `currentPage`, it clears `isQuery` and finishes the load-more spinner. It then calls `onRefresh(refreshLayout)` so the current tab loads its own first page, and returns before touching `mList`, `pageNum` or any error display. It leaves the refresh indicator running on purpose, since a new refresh is starting. I need to check that `onRefresh` resets `pageNum` and really issues a request once `isQuery` is false.

One thing to look at: if a request for the new tab could start while the old one is pending, the old reply would match the new `queryPage` and be accepted. I believe `isQuery` prevents that, but I'll verify it. Tests should switch tabs mid-request for each of the four callbacks. They should assert that the list contains only the current tab's rows, that one new request is made for the current tab's state, that no error is shown for the old tab, and that a reply for the unchanged tab is still applied normally.